When a live room fails to load, the loading activity can stay open forever. This happens when the response has no result atom, the atom code is not "1", or an inner check fails. A room with no author also crashes the launch. Every failed load should close the activity, and authorless rooms should open as not followed.

In the response callback, LiveRoomLoadCallback unpacks the atom, status, message, LiveItem and PluginInfo. Today it only reaches activity.finish() on paths nested inside a successful atom. If atom is null, or atom.result is not "1", nothing runs. The same is true when the innermost condition fails, the one starting with the status check. In all three cases the user is left on a blank loading screen. The existing comment even says so for the first two. Separately, the launch branch calls item.getAuthor().isAttention() without a null check, so a room with no author throws instead of opening.

I'll add an else branch to each of the three unhandled ifs that just calls activity.finish(). I'm not restructuring the nesting into early returns, so the existing success and error branches stay exactly as they are. For "Attention" I'll pass false when getAuthor() is null rather than refusing to launch, since following state isn't essential to watching. A test should cover four cases: a null atom, a non-"1" atom code, and the failed inner condition should each finish the activity, and a null author should start the room with Attention false.